The card-pack classes used by the game tables have no common vocabulary. The same operations go by different names in different places: reading a card at a position, reading the most recently played card, asking which seat played a card, removing a card at a position, and popping a card. The Kozel table, the King game, the Terc screen and the computer agent each call a different variant. This makes shared code and cross-game fixes awkward and error-prone. The goal is one consistent set of names across all games, with no change to how any game plays.

Right now the Kozel table talks to its packs in its own dialect. On tablePack2 it calls ownerSeat(i) for the seat that played a card, lastCard() for the card just played, get(i) for a positional read and popCard() when clearing the trick. On droppedCards it calls removeAt(0). KingGame does the same jobs with getOwner, getCard and getLastCard, and TercScreen uses last(). These are the same operations under different names. Anyone moving between games, or touching ComputerAgent, which reads Kozel's packs, has to remember which spelling each class uses.

I'm settling on one vocabulary: cardAt(i) for the positional read, topCard() for the most recent card, indexAt(i) for the owning seat, removeCardAt(i) for positional removal, and pop() for popping. I'm renaming every caller rather than adding aliases next to the old methods. Aliases would compile today but would leave two spellings to drift apart again, which is the problem itself. This file also needs the same treatment in countTrumps, sumCardPoints, canPlayCard's hand scans, the kitty scoring, and the onPlayMove message that packs suit and power from the top card.

Behaviour has to stay identical, so the semantics matter more than the names. topCard() must still mean the card added last. The queen-and-jack rotation logic depends on that: it checks whether the newly landed card is the suit 1 power 7/8 or power 2, then scans indices 0 to size-2 for the other one. The no-suit flag logic compares the top card with cardAt(0). indexAt(i) must return the seat, not a list position. findWinnerIndex seeds winnerIndex from indexAt(0) and then steps with nextSeat. The jack lookup in the trick-collection code compares indexAt(i) with partner, which is -1 without four players, so queenOnJack is always set there when a jack is found. removeCardAt(0) must return the removed CardImage, because the drop-move path uses the returned card.

The trick-collection loop runs s = size times and takes a card each time with pop(). The order in which cards reach freePack and the winner's pack depends on pop() behaving exactly like popCard() did, so I need to confirm that in the pack class. A few reads stay on get(i): the rotation of the queen found earlier in the trick, the kitty's faceUp reset, and the droppedCards.get(0) == reservePairCard identity check. They remain valid as long as get stays on the pack, which probably comes from the underlying collection. I need to check that before relying on it.

Outside this file, KingGame, TercScreen and ComputerAgent get the same renames. The Terc players' hand field is also used under a new name, moveList, so TercScreen's layout and card-count code follows it. Other games that use these pack classes probably need the same sweep. Compilation will find any old names I miss in callers.

For tests, I want the pack contract pinned directly: topCard() equals cardAt(size-1), indexAt(i) returns the seat the card was added with, removeCardAt shrinks the pack and returns the card that was at that index, and pop() keeps the old order. At table level, findWinnerIndex and findWinnerCardIndex should give the same results on a fixed trick. The queen-on-jack rotation should fire for a non-partner jack and not for a partner's jack. canPlayCard should accept and reject the same follow-suit and trump cases as before.